Some Java code needs to read and write several state properties of HeadshotFragment directly as fields: the menu controller, the tab-switching flag, the pending pro item, the image path, the last function tag and the update popup tag. Today they are only reachable through Kotlin-generated getters and setters. They should be plain public fields so that this Java code can touch them directly.

In HeadshotFragment these are ordinary Kotlin `var` properties: `menuHolder`, `tabSwitching`, `pendingProItem`, `imagePath`, `lastFunctionTag` and `updatePopupTag`. From Java each one is reached only through a getter and setter, such as `getMenuHolder()` or `setTabSwitching(...)`. The Java callers I have in mind want plain field access instead. Annotating exactly those six properties with `@JvmField` makes the compiler emit public fields and drop the accessors. None of them is private, lateinit, open or has a custom accessor, so the annotation applies cleanly. I leave the other properties alone, since nothing needs them as fields.

The catch is that `@JvmField` removes the generated accessors. Any Java code that calls `getImagePath()`, `setPendingProItem()` or similar for these six will stop compiling. I still need to search the project for such callers and switch them to field access. Kotlin callers keep the same syntax. No behaviour changes, so the check I care about is that the project builds and the Java callers compile against the fields.